When saving a collage fails, for example because the bitmap can't be written or the output file can't be opened, the app still behaves as if it succeeded. It records the file path, scans the file and opens the share screen for a missing or broken image. A failed save should be reported to the user, leave no broken file behind, and not go on to sharing.

Right now the background save task in CollageState builds a timestamped PNG path under the app's folder in external storage. It assigns that path to SavedPaths.displayPath and SavedPaths.filePath before writing anything. It then calls bitmap.compress inside a try-with-resources, and any exception is only printed. The file is returned regardless, so onPostExecute dismisses the dialog, runs MediaScannerConnection.scanFile on it and starts ShareActivity. Nothing checks the return value of compress, and nothing checks whether the stream opened at all.

I'll track success in a local flag set from the result of compress. It stays false if the FileOutputStream throws. On failure I delete the partial or empty file and return null, and the SavedPaths assignment moves to after the success check so those fields aren't changed by a failed save. In onPostExecute the dialog is still dismissed first. A null result then shows a long Toast saying the image save failed and returns before scanning or starting ShareActivity. This avoids the NullPointerException a null result would otherwise cause on result.toString().

A test should cover compress returning false and the stream constructor throwing. In both cases it should check that no file remains, that SavedPaths is unchanged, and that ShareActivity doesn't start.